When a statement entry is opened and its details fail to load, the screen says "Could not load the entry" and offers only Close. The user has to back out and tap the entry again. The loaded view is just plain text, so a tracking number or other line cannot be copied. The entry's share option also does nothing, even when the server enables it. I want the entry to open in the app's usual receipt sheet. That sheet should offer Retry after a failure, let copyable lines be copied with a confirmation message, and share the receipt when sharing is allowed.

Today `StatementEntryView` finds the entry in the paged items only to read `debtor`. It runs a single `produceState` keyed on `documentId` that yields a `Result` of `TransactionDetailUi`. It then draws a hand-made Column: a spinner while the value is null, the failure text, or the title, the date and time, `ReceiptRow`s, the description and the disclaimer. A Close button sits under all of it. Nothing re-runs the fetch, so a failure is final until the user leaves. `toDetailUi` flattens every section row to a label and value, which drops each row's key, raw value and `copyable` flag. It builds a Share `PrimaryButton` when `shareEnabled` is set, but the Column never renders it.

I could add Retry, Copy and Share buttons to this Column. But `CardRowKt.renderCardRow` already renders the receipt with rows, copy, an action and retry. Its item states cover the entry alone (`Deposit`), loading (`WithdrawalLoading`), failed and detailed. So I'll drive that instead through a `CardRow` holding the state plus close, action and retry callbacks. This keeps the statement receipt the same as other receipts. The Column then shrinks to hosting it.

The loading state and the detailed state both carry a `Transaction`, so I need to build one from the `StatementItem`. The title is the display title, or the type when there is none. The amount goes through `formatAmount` with the display's unit, and the status is included. The `dateTime` is divided by 1000 to give seconds, because the receipt multiplies the timestamp by 1000 before formatting. If the entry is no longer among the loaded items, I fall back to an empty transaction with "0" and treat debtor as false, as before. The details become `EntryDetails`. An "AMOUNT" field comes first, with the display's sign and a null code, and is not copyable. After it come the section rows with their key, label, raw value, value and `copyable` flag. The status, status text, title, date, time, share flag, disclaimer and description are passed through as given, and the share text is "Share" when sharing is enabled and empty otherwise.

For retry, I keep an `attempt` counter in `remember` and add it as a `produceState` key. Each run first sets the value back to `WithdrawalLoading`, so Retry shows loading again instead of the old failure. `CancellationException` is still rethrown. Any other exception becomes `FailedReceipt("Could not load the entry")`, which keeps the text users already see. The receipt reads a `MessageHost` from `MessageHostLocals.LocalMessageHost` for its copy messages. So I remember a host, provide it around `renderCardRow`, and put `HostMessage(host)` below it so the message appears.

The share action only works on a `DetailedReceipt`; in any other state it does nothing. It joins the title and each "label: value" line and sends them through an `ACTION_SEND` chooser, started from `LocalContext` with `FLAG_ACTIVITY_NEW_TASK`. Supporting types such as `CardRow`, `FailedReceipt`, `DetailedReceipt`, `EntryDetails`, `ReceiptField` and the row factory need to exist for the receipt to compile. `CardRowKt` also has to read the clipboard and the message host, and take the item as a plain `Object`. The imports here gain `CompositionLocalProvider`, `mutableIntStateOf` and `LocalContext`. `TransactionDetailUi` and `TextRow` may lose their last users, which still needs a look.

The test should post an entry, make the ledger fail, and open the entry. It should see "Could not load the entry" and confirm the tracking number is absent. Then it turns failing off, taps Retry, and checks that the tracking number, "Amount" and the signed formatted amount appear. Tapping Copy should put the tracking number on the system clipboard and show "Tracking number copied".